The test host's find-by-text for clicks picks the first shown view with matching text. In a view pager, a neighbouring page can hold the same text, so a click can go to an off-screen page. Tests then need workarounds that climb the view tree by hand. Find should prefer the match the user can actually touch.

Right now `find(Activity, View, String)` walks the tree in order and returns the first `TextView` that `isShown()` and has the key as its text. A pager keeps the pages on either side of the current one attached and "shown" as far as `isShown()` can tell. So in the labs flow, "Track order" may resolve to the medicines' page. The test works around this by climbing from "Harbour Labs" until a row holds "Track order".

My fix is to ask the root for `getTouchables()`. For each text match, I climb from the `TextView` to the nearest clickable ancestor, because the row, not the label, is usually what takes the touch. I return the first match whose target is in that list. If no match is touchable, I fall back to the first shown match, so cases that work today still return something. Plain static labels that have no clickable ancestor probably land in that fallback too. With this in place, the test's manual climb becomes a plain `click:Track order`. The test should pin down that this click opens `TrackOrderActivity` showing Harbour Labs.